The paywall challenge screen still wires its click handling and its offer-button pulse through older helpers in the `x` package. Most other screens now use the shared helpers in `app.core`. This leaves two parallel sets of utilities for the same jobs, so a change to tap debouncing or pulse behaviour has to be made twice or it drifts.

The paywall should use the same core click-debounce and scale-pulse helpers as the rest of the app. Every button should keep its current behaviour:

- taps go to the same presenter calls
- the two offer buttons still pulse exactly once

Right now the fragment attaches `setOnSafeClickListener` from `x` to eight views. In `onViewCreated` these are the terms text, the select-subscription button, close, back, the hidden debug purchase view and the promocode text. In `showSubscriptions` they are the two offer buttons. `animatePulse` builds a `PulseAnimation` with a config whose `repeatCount` is 0, calls `animate(view)` and starts the result. Nothing here is broken. The problem is duplication: the core package already provides a debounced click extension and a scale pulse animator. Other views and dialogs are moving to those, including `ChosenWordView`, `ChooseWordView`, `ChooseWordsTutorialDialog` and `DayTransitionAnimator`. This screen would be one of the places still holding the old helpers alive.

I'll switch each listener to `setDebouncedClickListener` and replace the pulse with `ScalePulseAnimator`, using a `ScaleConfig` that keeps `repeatCount = 0`, then `createAnimator(view).start()`. I could put a thin alias in `x` that forwards to the core helpers, but that keeps both names around and hides the migration rather than finishing it. A direct switch keeps call sites uniform with the other screens. The remaining `x` imports stay as they are: `ScreenTracker`, `navigateSafe`, the promocode dialogs and `br0`. Those are not part of this move.

A few things need checking. I still need to look at whether the debounce interval in the core click extension matches what the old safe-click helper used. A tighter or looser window would change how double taps on the purchase button behave. The same goes for the pulse. The old config only set `repeatCount`, so whatever scale range `PulseAnimation` used by default must match the defaults of `ScaleConfig`, or the buttons will look different. In `DayTransitionAnimator`, `ScaleConfig` takes from, to and repeat count positionally, so I'll pass `repeatCount` by name here to avoid confusion. The offer-button listeners must keep their argument order: tapped pair, its offer, then the other button's offer.

Tests should pin down the following:

- each view's click reaches the same presenter method once
- a rapid second tap is swallowed
- the two offer buttons pass their pairs and offers in mirrored order
- `animatePulse` produces an animator that runs once and ends rather than looping